In the member subsidy screen, the request that fills the three hot-sell slots at the top is named as if it loaded a banner. The loader, its callback and the comment beside the initial `bindGoods(null)` call all say "banner", yet the data is VIP hot-sell goods and the screen shows no banner. This misleads anyone reading or debugging the refresh flow. The code should name this request after what it actually loads, and nothing about how the screen behaves should change.

Today `refreshData` starts a load round of two requests. One is `loadSubsidyGoods` for the paged list. The other is `loadBanner`, which calls `viewModel.fetchVipGoods(Boolean.TRUE, 1, 3)` and passes the result to `onBannerLoaded`. That callback returns early when `loadState.isCurrentRound(roundId)` is false. Its page of three rows is meant for the three hot-sell slots, which `bindGoods(null)` hides at startup until the response arrives. "Banner" is a misnomer for this. Readers will look for a carousel that does not exist, and they may miss that the two requests differ only in the boolean flag, the page and the page size.

I am renaming only. `loadBanner` becomes `loadHotSellGoods` and `onBannerLoaded` becomes `onHotSellGoodsLoaded`. The comments are updated to say "hot-sell response", and the loader comment no longer mentions a banner. Another option is to fold both loads into one helper that takes the flag. I am not doing that, because the callbacks handle their results differently: the list has paging and refresh logic, the hot-sell callback fills fixed slots. A merged helper would mostly add branching. The arguments, the round bookkeeping and the order of the calls in `refreshData` stay exactly as they are.

`onBannerLoaded` is public final. Before renaming, I need to search the project for other callers, such as tests or reflection, and update them. A layout or data-binding expression is also possible and needs checking. If any test calls the callback directly, it should go on proving the same behaviour under the new name. A result from a stale round must be ignored, and a current-round result must fill the three slots.